In the right-hand season menu, the highlight on a season goes back to the first-chosen one when the user swipes to another page and back. The season the user last tapped should stay highlighted when its page is rebuilt, so the menu shows what is actually selected.

The pager adapter highlights a season while building a page in instantiateItem. It does this when positionFirst equals the page position, and indexFirst then picks which button on that page gets the highlight. Those two fields hold the initially chosen season and are never updated. So when a click handler sets indexClick and calls setBackgroundFor2Layout, the new highlight lasts only until the page is destroyed. Once it is recreated, the old season is highlighted again.

The simplest fix is to update positionFirst and indexFirst in the same click handler that sets indexClick, using the clicked page position and button index. That way the build path needs no change. I also update the comment so it no longer says only the initial choice is highlighted. I should check that the other click handlers set the same fields, and whether something else reads positionFirst expecting the original value. A test should tap a season on another page, swipe away far enough to destroy it, and confirm the highlight comes back on the tapped season.